Tidy up MainActivity without changing behaviour. In the restore path, a second FragmentManager is fetched even though one is already in hand. The parameter of updateModeBar is named as if it were about a detail view, when it actually carries the pill's visibility. Both make the code harder to follow. The wanted outcome is clearer, shorter code that behaves exactly as before.

In the restore branch, the code already holds `fm`, pops the whole back stack with it, and then calls `getSupportFragmentManager()` again into `fm2`. It uses `fm2` only to check whether `R.id.settings` holds a HeaderFragment and, if not, to commit a replacement with `commitNow()`. Within the same activity this very probably returns the same manager as `fm`, so I'll check how `fm` is obtained in the lines above. If it matches, I'll drop `fm2` and use `fm`. The `popBackStackImmediate` is synchronous, so `findFragmentById` still sees the post-pop state.

For updateModeBar, the parameter is named `showDetail`, yet its own comment says it is the pill visibility from refreshToolbarState. I'll rename it to `showPill` and adjust the comment to match. The condition stays the same: pill visible, `modeBarText` non-null, and `ConfigChecker.quickCheck()` passing. Callers pass the argument by position, so they need no change.

Tests: the restore path must still leave a HeaderFragment in the settings container, and the card's visibility must follow the same three inputs as before.